The XLSX export builds its column text (ID, task mode, name, duration, start, finish, predecessors) through the same general task field formatter that the MPX writer uses for its own encoding helpers. Two unrelated jobs share one class, so a change made for MPX output can quietly alter spreadsheet columns. The spreadsheet column text should come from its own home. What users see in exported XLSX files must stay exactly the same.

Right now each column delegate in XlsxOptions is an anonymous class whose invoke(Task) returns a TaskFieldFormatter call: formatId, formatTaskMode, formatName, formatDuration, formatStart, formatFinish and formatPredecessors. Each is paired with a numeric field id such as 188743703 for ID and 188743727 for predecessors. TaskFieldFormatter also carries MPX-specific helpers like boolToInt and the weekly-days encoder, and until now an EMPTY constant. That mix is the problem. I want the display-text methods grouped apart from the MPX encoding, so I'm routing every delegate to one column-text helper. Its method names say what each returns, for example that the name column is the summary-indented name. I'm not keeping the old names as thin forwarders, because that would leave two entry points for the same text. The delegate shape and the field ids stay exactly as they are. Only the source of each string changes.

Other code moves along with this. MpxWriter switches to StringUtil.EMPTY and to the renamed hex-code helper, and its writeWorkingTimes now takes a plain Iterable. Any remaining caller of the old format* methods still needs checking before they go away. Tests should confirm that every XLSX column's text is unchanged. That covers indentation on summary and nested task names, tasks with missing start or finish dates, tasks with no predecessors, and each task mode value.